The remote image downloader misbehaves in three ways. It leaks the decoded pixmap for every texture it builds. When texture creation throws, the listener never hears about the failure, so callers wait forever. And on HTTP errors or a failed request, `onFailed` runs on the network thread, not the render thread where listeners do GL and scene work. Every outcome should reach the listener exactly once, on the main thread, without leaking memory.

Today the success path builds a `Pixmap` from the downloaded bytes and wraps it in a `Texture` inside a runnable posted to the main thread. The pixmap is never disposed, and once the texture exists the pixmap's native memory serves no purpose, so I free it right after the `Texture` constructor returns. The catch around texture creation only logs, so a corrupt image leaves the caller with neither success nor failure. I make it call `downloadListener.onFailed(resourceUrl)` too. Because the catch already runs inside that posted runnable, the call lands on the main thread with no extra hop.

The non-OK status branch and `failed(Throwable)` call the listener directly from the HTTP callback thread. That is inconsistent with the success path and risky for listeners that touch GL. I considered asking listeners to marshal the call themselves, but the downloader already switches threads for success, so I wrap both failure calls in `Gdx.app.postRunnable` and keep the null check inside the runnable. The logging and `printStackTrace` in `failed` stay on the network thread. A test should check that a bad status or a failed request invokes `onFailed` once, from a posted runnable, and that undecodable bytes also produce `onFailed`.